The multi-image preview bottom sheet has two failures. It crashes when the preview info comes with an empty item list, because the first entry is read unconditionally. Its initial sync also runs in a scope that outlives the fragment's view, so it can still call requireContext() after the sheet is gone. An empty list should simply give an empty search query. The sync should stop when the view goes away and start again if a recreated view still has no data.

Today the search query comes from viewModel.appList via it[0] cast to MultiImageResultFileInfo?. A null list or a null first entry falls through to orEmpty(), but an empty list throws an index-out-of-bounds exception. Using firstOrNull() makes the empty case behave like the null cases, which is what the surrounding comment should say. The initial fetch is launched only when isEmpty, in viewModel.viewModelScope, and inside it calls viewModel.startSync(requireContext(), asyncProperties). The view model survives configuration changes and the dismissal of the view, so the coroutine can run on after the fragment is detached. requireContext() then throws, and the sync works for a view that no longer exists.

I could keep viewModelScope and pass applicationContext. But the work is tied to this view's context and UI, so I'll launch in viewLifecycleOwner.lifecycleScope and swap the import to lifecycleScope. The cost is that a view recreated mid-sync cancels the sync. Because the isEmpty guard is checked again on each view creation, the sync simply restarts while no data is loaded. Tests should pin down three things: an empty appList gives an empty searchQuery without crashing, destroying the view cancels the pending sync, and recreating the view with an empty store starts the sync again.